The logger leaks file handles. Each write opens a fresh appending writer and drops the old one without closing it. Error messages containing a literal '%' are also misread as format strings, which garbles the log or makes it throw. Both should be fixed so that long-running use stays stable and messages are logged exactly as given.

In writeToFile, every call builds a new FileWriter on filePath in append mode and assigns it to the static fileWriter. The previous instance is never closed, so descriptors pile up over time. I'll close the existing writer just before replacing it and swallow any IOException from close, because a failed close shouldn't stop the new writer from opening. I add a null check for the first call. The rest of the open-and-append flow and the surrounding catch stay as they are.

In the error-tracing path, the formatted log string goes to logErrorFormatted with e as the only format argument. Any '%' in the tag or message therefore gets interpreted by String.format. Escaping '%' would work, but the exception argument isn't used as a placeholder anyway, so I'll pass the text straight to logError. A test should log a message containing "%d" or "100%" and check that the text comes through verbatim with nothing thrown. Another test should call writeToFile repeatedly and check that each earlier writer ends up closed.